Several view models expose collections (the order list and return reasons here, and likewise in the feedback, live-room, goods, album and refund screens) through the same single-value observable wrapper used for one selected item, typed by the element rather than by a list. The type does not say these fields hold a list, which misleads callers and the data-binding code. They should be exposed as observable lists, while single-item fields stay as they are.

In OrderListViewModel, orders and returnReasons are declared as ObservableRef<OrderModel> and ObservableRef<ReturnReasonModel>, the same wrapper as selectedOrder. That type parameter says "one order", but these fields are the list that paging and the return-reason dialog fill. The file also imports ObservableRef twice. My plan is to switch the two list-valued fields and their getters, getOrders and getReturnReasons, to the list-typed observable, ListLiveData, and to turn the redundant import into its import. selectedOrder really is a single item, so it stays an ObservableRef. I am not reworking any callers to unwrap a list by hand. Changing the declared type is what makes the intent clear to binding adapters and to Kotlin callers.

The fields are built with the (null, 1, null) constructor form, so ListLiveData needs to accept that same call shape. That still needs a check before I rely on it. The same rename has to happen across the other view models and the dialog that share these types. It also reaches generated bindings such as CancelReasonDialogBindingImpl, whose onFieldChange casts the observable it receives. If any cast keeps the old type, it fails at runtime rather than at compile time. Code that calls getOrders or getReturnReasons and reads or sets the value probably needs a look too. A test should check that the getters return the list-typed observable. It should also check that a change to the reason list still marks the binding dirty on BR._all and on no other field id.